The concessions screens no longer build: the view models and fragments reach into repository and view-model members using a form that doesn't match what those classes now expose. Callers need to line up with each class's current API so the build compiles again, with no change in behaviour.

ConcessionsInPurchaseViewModel reads `concessionTab`, `resultRequest` and `theaterIfNear` from `conccesionsInPurchaseRepository` with property syntax. The repository probably declares these as Kotlin functions named `getConcessionTab()`, `getResultRequest()` and `getTheaterIfNear()`. Kotlin only offers synthetic property access for Java getters, so these reads fail to compile. I could turn the repository functions into Kotlin properties instead. That would touch the repository's API and every other caller of it. Calling the functions directly is the smaller fix and keeps the repository as it is.

The same mismatch runs through related code. ConcessionsInHomeViewModel needs the same kind of fix. The fragments read `theaterFav`, `theaterIfNear`, `concessionTabs` and `result` as properties, but the view models define these as `get…()` functions, so those calls need the same fix. `guestUser` on ConcessionPurchase becomes `isGuestUser`. The voucher repository goes the other way: it exposes properties, so VouchersViewModel should read `vouchers` and `resultRequest` directly. One thing still needs a look: each getter should hand back the same LiveData instance every time. Otherwise the fragment's observers attach to an object the repository never posts to. A build passing, plus a check that `getConcessionTabs()` and `getResult()` return the repository's own instances, pins this down.